The field-updater fallback for atomic future-state updates does not fit the same base class and method names as the Unsafe-based helper and the lock-based default. Because of that, it cannot serve as the middle fallback when Unsafe is unavailable. I want all three helpers to share one contract, so a future's listeners, waiters and value update the same way whichever helper gets picked.

Right now ReflectionAtomicHelper extends AtomicAccess. Its overrides are named setWaiterNext, clearListeners and clearWaiters. AtomicHelper, which the Unsafe helper now extends, declares setNextWaiter, getAndSetListeners and getAndSetWaiters, and its defaults swap in ListenerNode.TOMBSTONE or WaiterNode.TOMBSTONE under the future's lock. So the reflection helper cannot be assigned where an AtomicHelper is expected. If it were retyped without renaming, its methods would either fail to compile because of @Override, or they would sit unused next to the synchronized defaults. I'll make it extend AtomicHelper and rename the three methods to match. That's simpler than adding an adapter between two hierarchies, and FutureState's selection chain then only has to deal with one type. The method bodies stay as they are: lazySet for the next pointer, and getAndSet of the tombstone returning the old list. The javadoc needs to point at AtomicHelper too. Anything else that still refers to AtomicAccess or the old method names needs a look.

Tests should run the reflection helper directly. Each getAndSet should return the previous head and leave the tombstone in place, and a second call should return the tombstone itself. A node's next set through setNextWaiter should be visible once a casWaiters succeeds in publishing that node. The same checks against the lock-based default would confirm that the three helpers behave alike.